The contact search screen still reads user fields through Java-style getters such as getId and getFirstName. It also calls the padding decoration with a parameter name that is hard to read. Both should use clear, idiomatic Kotlin names, matching the naming cleanup happening in the related model and mapping code, with no change in behaviour.

Today ContactSearchActivity reads user data through getter calls. Picking a user with returnUserId puts user.getId() into the intent under "user_id", and returnUserName puts user.getFirstName() under "user_name". When the screen is not picking a user, it calls launchProfile(user.getId()). It also builds its PaddingDecoration with pTop = 36, a name that says little. The related mapping code is also dropping vague names, renaming ContactItem's id to userId and name to label. So I'm switching this file to property access (user.id, user.firstName) and to the named argument topPaddingDp = 36, which states the unit outright.

The intent extra keys and the value 36 stay exactly as they are, so callers that read the result are not affected. I still need to check that PaddingDecoration's parameter is renamed to topPaddingDp in its own file, and that no other callers still pass pTop. The ContactItem renames probably reach adapters that read id or name, and those need a look too. A test should pin down that selection returns the same user_id and user_name extras, and that profile launch gets the same id.